The activities use several differently named observation helpers from the shared ui2 package, such as observeData and observeLiveData, and error helpers like processCommonErrorAndShow. Consolidate call sites onto one consistently named observe helper and the common error helper so screens read uniformly and the old names can go.

ContactSearchActivity imports observeData from com.skt.nugumobilebase.ui2. It uses it twice. One use subscribes to viewModel.contactIdEvents and starts the detail screen with request code 0. The other subscribes to viewModel.finishEvents and calls finish(). Other activities mix observeData, observeLiveData and processCommonErrorAndShow. The naming is inconsistent and the base package is being unified under observe and processCommonError. This screen only needs its import and two call sites switched to observe. The lambdas, the request code and the onActivityResult contract stay as they are.

I rename instead of wrapping the old names. Leaving aliases would keep the inconsistency alive, and the other activities are being moved in the same sweep. I should check that observe in ui2 has an overload taking the receiver implicitly, as observeData(stream, block) did here, and that the event types of contactIdEvents and finishEvents resolve against it without ambiguity. The rename changes no behaviour. The main check is that it compiles, and a quick manual pass should show that picking a contact still opens the detail screen and that a finish event still closes this one.